The sorting code in the student list screen declares its comparator lambdas with the parameters `list` and `list2`. That reads as if two lists are being compared, when each parameter is one `StudentList` row. The same misleading naming shows up in other teacher-portal screens. I want these parameters renamed so they say what they hold, making the sort logic easier to read and review. Sort order and behaviour must not change.

In the sort-order handling of `StudentListActivityTP`, there are four comparator lambdas. Two compare `getStudentId()` with `compareTo`, used once directly and once wrapped in `Collections.reverseOrder`. The other two compare `getFirstName()` with `compareToIgnoreCase`, in the same two directions. Each takes `(list, list2)`, but both arguments are single `StudentList` elements of `studentLists`. The names suggest whole collections, which is confusing right next to calls like `fillStudentList(studentLists, false)`. I'm renaming them to `student1` and `student2` in all four places and leaving the bodies exactly as they are. I considered pulling the duplicated comparators into shared fields or using `Comparator.comparing`, but that changes structure rather than naming and is better done separately.

The nearby comments still hold after the rename. Student IDs still compare as strings, so "100" sorts before "99". Only first names are compared. `Collections.sort` stays stable, so rows with equal keys keep their earlier relative order in either direction. The same cleanup goes into the other screens: the adapter's `studentList` local becomes `student`, the profile, SMS and email observers drop the generic `listResource` and `contents`, and the email intent locals get clearer names. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful check is that ascending and descending ID and name sorts produce the same orders as before.